The remove-ads handler in MultiActionClickListener2 reads the drawer button label through a redundant cast of `activity.binding.customDrawer` to CustomDrawerBinding, and that cast needs its own import. It is noise that hides how the label is read. The lookup should read plainly, with no change in behaviour.

When the action routes to a MainActivity, the handler reads the text of `tvIvRemove` from the custom drawer's binding. It compares that text with the `remove_ads` string to pick a flow. To reach `tvIvRemove`, it casts `activity.binding.customDrawer` to CustomDrawerBinding, and the file imports that type only for the cast. The generated binding for an included layout is probably already typed as CustomDrawerBinding, so the cast does nothing and the compiler likely flags it as redundant.

I'll drop the cast and the now-unused import and access `customDrawer.tvIvRemove` directly. I still need to confirm that the `customDrawer` property is actually typed that way and not as a generic ViewBinding. If it isn't, removing the cast breaks compilation. The comparison logic stays as it is. A check should confirm the build compiles and that the label-driven branching still selects the same flow for both label states. The related small cleanups in other files are formatting and generics tidying.